When a theme spec XML element is rewritten, and other content sits before it on the same line, everything from the start of that line up to the element gets lost. Only the element's own span should be replaced, so text sharing its line survives.

In ThemeSpecXml, removal and replacement are handled separately. For removal, the code trims the spaces or tabs before the element and drops one following line break. For replacement, the code cuts from the start of the element's line, which is the position after the last '\n' before range.first. It assumes the written replacement carries its own indent, so any leading indentation must go. That assumption breaks when the element does not open its line, for example when a sibling tag or text comes first. Then the code throws that content away.

I compute lineStart once and check whether text.substring(lineStart, range.first) is blank. If it is, I replace from lineStart as before, so indented elements do not get a doubled indent. Otherwise I replace from range.first. An element at the very start of the file has an empty prefix, which counts as blank, so it keeps the old behaviour. Tests should cover an element alone on an indented line, where the indent is not doubled, and an element after other content on the same line, where that content is kept byte for byte.